The response model classes build their toString() output by pulling label strings from unrelated parts of the SDK. ScheduledNotificationResponse reaches into the API-call class and the loader's response wrapper. Sibling responses reach into the parameter builder, a comparator, a network stream class, a stopwatch and BuildConfig. Plain data objects therefore depend on networking and loader code just to print themselves, and every class does it differently. The responses should get their labels from one common place in the data layer, and the printed output should stay exactly as it is.

Right now ScheduledNotificationResponse.toString() concatenates each field behind a label. The labels come from alternating calls to AltazoApiCall.G("") and ResponseWrapper.G(""), one label per field, from application down to visibility, and the last label comes before super.toString(). Several fields (conditionalInput, contentName, cronExpression, payload, targetName and others) are followed by a closing '\'' character. Because of these calls the class imports com.altazo.sdk.api.AltazoApiCall and com.altazo.sdk.loader.ResponseWrapper. Nothing else in the file that I know of needs either class, but I still need to check the rest of the file before I drop those imports.

The cause is not a logic bug. It is misplaced coupling. A Parcelable, Serializable response type should not need the API-call layer or the loader to describe itself. The same pattern repeats across the package. AssetCollectionResponse alternates AltazoApiCall and ParamBuilder. FilterResponse uses PFMessageInputStream and CompatibilityComparator. SubscriptionResponse uses BuildConfig and StopWatch. AssetCollectionListResponse and AltazoSimpleResponse use the same pair as this file, or one half of it. The name G is unclear, and which class provides it is arbitrary from one file to the next. That makes these toString methods hard to read and ties the responses package to the playfield networking and session code for no functional reason.

I'm moving every label lookup to one shared helper in com.altazo.sdk.data, the package that already holds AltazoDataObject and Permissions, which responses import anyway. I considered keeping the existing G methods and just picking one host class. That would still leave data objects depending on the API layer, and it would not help files like FilterResponse, whose chosen hosts sit in even less related packages. Replacing the labels with inline string literals is the other option the code hints at. But it would change what toString prints unless I know exactly what each call returns, and I don't want to guess that. A single helper keeps every call site mechanically identical: the same argument, the same position, only a different receiver.

The main edge case is behavioural equivalence. The new helper has to return the same thing the old G methods returned for the same input, or every log line and debug dump changes silently. I need to check that before I switch over. The field order, the trailing quote characters and the final super.toString() stay exactly where they are. Null fields keep concatenating as they do now, because I'm not touching the field expressions. AltazoSimpleResponse is a base class whose output is appended by subclasses, so its change affects the tail of many strings.

Beyond this file, the same rewrite goes into AssetCollectionListResponse, FilterResponse, AssetCollectionResponse, AltazoSimpleResponse, SubscriptionResponse and the other responses that follow the pattern. Each one drops its now-unused imports. After that I should check whether the old G methods on AltazoApiCall, ResponseWrapper, ParamBuilder and the rest still have callers. If they don't, they can probably go in a later cleanup, but I'm not removing them now. The new import sits above the android imports. That is harmless, though the formatter may want to reorder it.

A test should build a ScheduledNotificationResponse with known values for each field and compare its toString() against the output captured before the change. That pins down field order, quote placement and the inherited suffix. Similar snapshot checks for FilterResponse and SubscriptionResponse would catch any difference between the shared helper and the methods it replaces. A build check that the responses package compiles without the api and loader imports confirms the decoupling itself.